The coin burst effect looks wrong. Coins fly out faster and more thickly than they should, and their modifiers seem to act twice per frame. They also drift sideways instead of slowing down along the direction they were thrown. The burst should spawn and update each coin once per frame, and each coin should decelerate straight back along its own launch direction. That way the effect matches its configured rate and looks like a clean spray that settles.

In the particle system's per-frame update I add to mTimeElapsed, then call spawnParticles(pSecondsElapsed) while spawning is enabled. After that I walk mParticles backwards, apply every entry in mParticleModifiers, call particle.onUpdate, and move expired ones to the end while decrementing mParticlesAlive. The base particle-system update already spawns and updates particles for the frame. So each frame spawns twice, runs every modifier twice, and ticks each particle's own update twice. That doubles the spawn rate, the movement speed and the aging. Rather than suppress the base behaviour and keep my copy of the loop, I drop the duplicated spawn call and the duplicated loop and rely on the base. My override keeps only the time tracking, the switch that turns spawning off once mTimeElapsed passes expireTime, and the existing detach logic. The particle bookkeeping then lives in one place.

The second issue is in particle initialisation. velocityY is built from cos(angleRequired), and velocityX presumably from sin. But the acceleration uses cos for x and sin for y, so it does not point against the velocity and coins curve off. I swap the terms so the acceleration is sin-based on x and cos-based on y, both negated and scaled by 10, which puts it exactly opposite the launch direction. A test should check that over one frame the alive count grows by the configured rate only once and a particle advances by a single step. It should also check that the acceleration vector is antiparallel to the initial velocity for a few angles.